The category purchase screen still calls the old category lookups and the old difficulty getters, which the reworked unit manager and Category class no longer offer in that form. The screen should keep showing a category's image, its unit count and its difficulty range, read from the categories the unit manager now holds.

When a valid categoryId is passed (anything but -1), SpCategoryBuyActivity fetches the category with findCategory and styles it through CategoryStyler. It then asks getSubCategories for the related categories. Looping over them, it adds up their unit counts and takes the lowest getMinDifficulty and the highest getMaxDifficulty to fill the difficulty labels and the gauge. UnitManager now keeps its categories in its own map. Category names its range minLevel and maxLevel and holds its units directly. So this screen has to move to getCategory, getCategoriesById, getMinLevel and getMaxLevel. CatalogFragment makes the same rename for its difficulty range.

I am keeping this a plain rename rather than reworking the loop, since the min/max and gauge logic does not change. Two things still need a look. First, whether getCategoriesById returns the same set the old sub-category lookup did. Second, what getCategory gives for an unknown id, because the styler would receive it directly. A test should open the screen for a category with known levels and check that the lowest and highest values across the returned categories reach the difficulty names.